Each module of the test backend keeps its own copy of the course and discovery data, in separate tables for the home page, my-learning, promotion and discovery. Because of this, buying a course, claiming a coupon or adding a series on one screen never shows up on the others. The screens should all read one shared catalogue and one shared set of purchases, so that a change on one screen appears everywhere. The screen tests should then check the counts and course rows that the shared catalogue produces.

Right now the home screen test expects a list of 8 rows. Row 2 is "古诗文默写与赏析" at ¥49, and clicking it routes to course 2. The math tab shows 4 rows with ids 3 to 5. Those values come from per-module fixture tables such as promotion_courses, my_courses and discovery_items, and each of those holds its own courses. As long as the tables are separate, a purchase on one screen cannot show up on the others. I plan to merge them into shared tables: course, course_buy, discovery_item, discovery_period and discovery_buy. Adding a cross-module test to the server suite covers the part the screens cannot check.

With one shared course table, the index feed is larger. The home list should have 11 rows, and row 2 becomes "中考数学冲刺班" at ¥199. It still routes to course_id 2, which confirms that course 2 is now the same record everywhere. The math tab returns 7 rows: the banner row and then ids 1, 2, 3, 4, 5 and 8. These are not contiguous, so I will check them against an explicit array rather than i + 2. The other screen tests need the same kind of updates: new counts, new titles, and new table names for rows the tests insert. The test should confirm the exact ids and their order, not just how many rows there are, so that any mistake in filtering by subject is caught.